A freshly constructed TCRMContractComponentCoverageBObj has no entity object behind it. Most getters and setters then hit a null and fail unless the caller sets one up first. A new instance should be usable right away, with its entity object created and the map pre-filled.

Today the class has no explicit constructor, so theEObjContractCompCover starts as null. The field's own comment says getters and most setters dereference it without a null check, and only setControl tolerates null. Any caller that builds the business object and calls a setter other than setControl straight away therefore fails. I want the object to own its entity from birth, so I'll add a no-arg constructor that calls super(), then init() to pre-fill the map, then creates a new EObjContractCompCover.

I prefer this to adding null guards in every accessor, because it fixes the problem once and keeps the accessors simple. setControl probably still handles a null entity, so I leave it alone. I'll update the field comment to say the constructor creates the entity. The init() call is an inference on my part: I should check that it exists on this class or the parent, and that it doesn't rely on theEObjContractCompCover, since that is assigned after it. A test should construct the object and call a getter and a setter without setting anything first, expecting no null failure.